The create-user registration call is typed with the wrong models. Its request body is a remediation button content class, not the access key, user ID, password and email address a new account needs. Its response type should share the app's common response shape.

Today `RegistrationApi.createUser` posts to /rest/customer/v2/user with a `RemediationButtonContent` body and expects a `CreateUserResponse`. The remediation button content type is named for the remediation screens, where binders such as `TurnOnDateViewBinder` take a `RemediationButtonContent` from the `remediation` package, not the `registration` one, as fallback content. It does not describe a new user, so the JSON body Retrofit sends does not match what the endpoint wants. I am adding a dedicated body class with a Lombok builder that holds `accessKey` (from the confirm-access step), `userId`, `password` and `emailAddress`. The response becomes a subclass of `ApiResponse2`, because the app only reads the common fields.

The `cmChannel`, `cmClient` and `cmAppVersion` query parameters stay as they are. The parameter name `remediationButtonContent` is now misleading and is worth renaming. Every caller that builds the body or reads the result has to switch to the new types, and I still need to find them. A test should check that the serialized body carries exactly those four fields under those names, and that a typical response parses into the `ApiResponse2` fields.